The view-binding classes for the native ad layouts, dialogs and activities cast every `findViewById` result to the field's declared type. These casts are redundant, because the generic `findViewById` already infers the target type, and they fill the lint and IDE output with warnings. Clean up the binding sources so they read simply, with no change to lookup order or to the missing-view handling.

In `HandaMobonNativeAdBinding.bind`, each lookup looks like `(ImageView) rootView.findViewById(id)`, and the same pattern appears in the Adfit, Admob, end-dialog and Sajuinfo bindings. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the local's declared type and the explicit cast adds nothing. If the inferred type doesn't match the real view, a ClassCastException is still thrown at that assignment. That matters because the comments in the Adfit and Admob bindings about AdFitMediaView and MediaView still have to hold. I'll keep those comments and the note about findViewById matching the root itself. I'm not touching the bind order, the null checks, the `break missingId` flow or the nested `.bind(...)` calls.

I'd rather drop the casts in every binding file than suppress the warning. This is a mechanical edit repeated across many files, so I need to check that the project compiles against an API level where `findViewById` is generic. A test should bind each layout successfully and confirm that a missing ID still produces the same missing-view error naming the first absent ID.